Turning off the temperature-change reminder in Settings ("don't remind") does not stop the reminder: the alarm scheduled for it stays in AlarmManager and keeps firing. The reminder also lands at unpredictable times, sometimes hours late. Switching it off should really remove the pending alarm, and when it is on, it should fire close to the scheduled time.

cancelAlarm builds its PendingIntent with PendingIntent.getBroadcast for a bare action intent. The scheduling path probably builds a service PendingIntent aimed at WeatherService. AlarmManager.cancel only removes an alarm whose PendingIntent matches: same kind (service or broadcast), request code and intent. So the cancel matches nothing and the alarm survives. The fix is to build the cancel intent the same way as the scheduling one: set its component to WeatherService and use PendingIntent.getService with the same alarmId and flags. I will check that every caller of cancelAlarm cancels an alarm that was scheduled as a service, because a broadcast alarm would now fail to match.

The second problem is in scheduling. setWindow receives intervalMillis as its window length. The cast comment says that value can be day-sized, which lets the system deliver the alarm anywhere inside that window. Passing a window of 0 keeps delivery at timeInMillis. The test should schedule the alarm the way the service does with setTampPushAlarm and check that ShadowAlarmManager holds exactly one alarm. It should then choose "don't remind" in the TEMPE_PUSH dialog and check that no scheduled alarms remain.